The abstract hook in ProgressUploadListener is named showErrorDialog, but it is called on upload success with a resource id. Every listener that sends, saves or retries from it reads as if it handled errors. The hook needs a name that says what it does, so the upload code is no longer misleading.

Right now ProgressUploadListener.onUploadSuccess hides the progress dialog and then calls the abstract showErrorDialog(resourceId). So the method subclasses implement is really the completion hook. In this file's MessageSender listener, it clears uploadingImage, starts the next upload, and sends the image using the uploaded resource path. Its parameter is called message, and the comments refer to showErrorDialog too. I will rename the abstract method to onUploadComplete(String resourceId) rather than add a new hook next to the old one. Keeping both would leave the wrong name in use and let two names drift apart.

Because the method is abstract, every subclass must be renamed together or the build breaks. That includes the web fragments, the group, homework and imgtxt models, the element and photo classes, and this sender. I will also fix the comments that talk about error dialogs and give the parameter the same name everywhere. Behaviour does not change, so a test only needs to check that onUploadSuccess still hides progress before it calls onUploadComplete with the same resourceId.